PlayerActionLambda types its third captured value as P1.c_2, a type whose name is unclear. That hides what the field holds. It should be typed as a general Kotlin function so the class reads clearly and its callers can pass any lambda without casts.

Right now PlayerActionLambda stores `first`, `second`, a `P1.c_2` named `third`, and an `id`, and the constructor takes the same `P1.c_2`. The related work in other classes swaps `C1.c_2` for `kotlin.NoWhenBranchMatchedException`. This field gets the same treatment: the opaque type becomes `kotlin.Function`, the common supertype of the `Function0`/`Function1`/`Function2` types this file already imports. I am using the base `Function` rather than one fixed arity. Which arity `third` is invoked with probably depends on the `id` dispatch, so narrowing it could break some branch.

Any call sites that build a PlayerActionLambda still need a check that their argument is a Kotlin function. Code that invokes `third` probably casts it to the right `FunctionN`, and that also needs a look. A test should build the lambda with a Function0 or Function1 and confirm it dispatches the same way it does now.